The staff network data source no longer matches its interface: the contract's methods now go by different names, and the login API it calls has moved to another package, so this implementation has to follow both moves with its behaviour unchanged. Separately, when a collector stops observing a staff key's qr_list entry, the Firebase listener is detached but the data source keeps its reference to it. That leftover makes it look as if a listener is still attached, which can confuse later observation or cleanup. After teardown it should no longer hold that listener.

Today this class implements six data-source operations under their old names: the PIN-code login through LoginApi, a one-shot read of a staff key's node, a read of a branch's staff node mapped by ZenviRixMapper, the two-write pairing that sets qr_used_flag and device_name, the unpairing under room_<restaurantId>, and a callbackFlow watching one qr_list entry. The interface has been renamed, so every override has to take its new name: loadOrderSummary, requestPaymentToken, fetchPaymentStatus, submitOrder, cancelCall and observeCallState. The parameters and return types stay as they are, and so does each Firebase path and write. LoginApi now lives under app.login, so the import changes and the mapper and dto imports stay. The new names describe this work poorly. The KDoc above the unpairing method still says it undoes activeZenviRixCode, and that should probably be checked against the rename.

I am renaming in place rather than adding forwarding methods under the old names. Once the interface no longer declares the old names, such methods would only be dead code. Callers in other modules probably use the interface names and need a look, because a missed call site fails to compile rather than failing at run time.

The listener fix is in the observation teardown. In the close block the code removes the stored listener from room_…/staff/qr_list/<staffKey> but leaves activeListener set. Clearing it right after removeEventListener means the field no longer points at a detached listener. If teardown runs again, or a new collection checks the field, it won't act on a listener Firebase has already dropped. I keep the clear inside the same branch that does the removal, so a null field still skips removal altogether. The field is probably shared state, so concurrent collectors of the flow still need a look: one collector's teardown could clear a listener that another collector set.

A test should collect observeCallState, cancel it, and check that removeEventListener runs once and that activeListener is null afterwards. It should also check that a second collection attaches a fresh listener. For the renames, compiling against the interface is enough, plus one check that each renamed method still touches the same paths as before.